The "Me" screen is out of step with the rest of the app in two ways. Its update check points at a hard-coded file-server address that doesn't match the one the main screen uses, so the two version checks can reach different servers. It also saves the cached profile name, identity line and fan count through a different preferences path than other screens now use for user data, so those values may not be found where they are read back. Both the update check and the cached profile should follow the same shared conventions as the main screen.

Right now MeFragment builds its own Retrofit ServiceApi for the update check with a literal base URL. MainActivity builds the same kind of client with its own literal, and the two strings are not the same. That is why the checks can diverge: each screen has its own copy of the address, and one of them drifted. I want both to read a single shared value, AppConstants.FILE_BASE_URL, so a change happens in one place. I'm keeping the lazy `mUpdateApi == null` construction and the GsonConverterFactory unchanged. Only the source of the base URL moves. Retrofit requires a base URL that ends in a slash, so the shared constant must keep the trailing "/file/" form that both literals have today.

The profile callback caches "me_name", "me_identify" and "me_fans" with PrefsUtils.putString. Other screens in this change, such as ApproveFourActivity writing "status" and MainActivity writing "chargestatus", now use the putString2/putInt2 family. I'm moving these three writes to putString2 so the cached profile sits with the other user-scoped values. Whatever reads these keys back, probably the place that shows the cached profile before the network responds, has to use the matching getter. That still needs checking, or the cached text will silently come back empty. I'm leaving the "uid" read through getString as it is, because it is a different key and its storage is not part of this.

The fragment also needs an explicit import of com.telrazo.tougu.api.ApiService, in line with the other screens that now import it and call ApiService.getInstance(). I should confirm that every ApiService call in this fragment uses the accessor that actually exists. To test this, I'd check that the update request from both screens resolves against the same base URL. I'd also check that after a successful profile load, the three cached strings can be read back through the matching getter and show the same text the views display, including the empty-string fallback when the job name or title is missing.